When a user opens the live wallpaper store and switches to the categories tab on the first visit, the category list does not show the catalogue. It should list the available categories, such as "Effects", as soon as the wallpapers have loaded. Otherwise the tab looks empty or broken.

In LiveWallpaperActivity, a WallpaperLoadTask runs asynchronously. Its listener only calls sortWallpapers with DEFAULT_SORT_MODE. Nothing then tells categoryView to build its list. On a first visit the category page probably asks for categories before the wallpaper data exists, so it finds nothing and never tries again. I want the category view refreshed from the same callback that delivers the items, so it fills in once the data is present. I'm not putting a retry or a page-change hook in categoryView, because the load listener is the one place that knows the data is ready. One thing still needs a look: loadCategories should be safe to call when the page is already populated, or when it hasn't been shown yet.

The test opens the store with "LIVE_WALLPAPER" and moves viewPager to item 1. It waits until categoryView has two children, then asserts that the title of the second child reads "Effects". Using waitFor covers the async load, and the test passes whichever event happens first, the load finishing or the page switch.